Several dating-related Robolectric test classes each carry their own identical private helper that opens a screen the way the app's router would, from a link such as a Me page entrance or the dating page's own link. The copies can drift apart and add boilerplate to every new test. Tests should share one helper for opening a screen from a link, so that every test reaches screens through the router in the same way.

Today the charm rank test, the footprint test and the dating home test each define a private static open(Class, String). It builds a bare Activity, starts the intent that UrlRouter.createRouteIntent makes for the link, and takes the next started activity from the shadow. It then builds and sets up the requested screen with that intent. The three bodies are the same, and each class imports Activity and UrlRouter only to support it. The need is just duplication. Since SiteClient already holds the shared test utilities (logIn, waitUntil, shows, texts), the helper belongs there as a public static open. I am not putting it in a base class, because these tests already lean on static SiteClient calls and inheritance would tie them together for no gain.

After moving it, each call site becomes SiteClient.open, and the now-unused imports go. DatingHomeActivityTest still uses shadowOf and Robolectric elsewhere, so I keep those imports there. SiteClient uses fully qualified names for Activity and UrlRouter, which probably avoids clashes among its own imports. PayMakeFriendsActivityTest's herDatingPageBadge drops its home argument, so that helper probably opens the page through SiteClient.open as well, which is worth checking. The behaviour must not change, so the existing tests are what pin it down. The charm rank, footprint and dating home assertions should pass unchanged.